The helper in the desktop game table that maps key presses to spells and hotkeys has a name that says nothing about what it does. This makes the key handling harder to read and maintain. It should be renamed to describe its role, with no change in behaviour.

In the default branch of the key handler, the table first asks `checkNorneRiaInput(keycode)` whether the key fires a spell or hotkey. If it does not, the key goes to chat, but only while `chatVisibilityButton` reports that chat is shown. The helper reads the hotkey layout preference from `mirageGame.getPreferencesService()` and maps keys for that layout, for example Q, E and R to spells A-C under Q_E_R. Where the name came from is unclear, and nothing in it says "hotkeys", so the call site reads oddly next to the comment about spells and hotkeys.

I'm naming it `checkHotkeyInput`, because the method's Javadoc already describes it in hotkey terms. This is a pure rename: the method body and the fall-through to chat stay as they are. The method is private, so only call sites in this class should need updating, though I'll search for any other references. No new test is needed. Existing input tests should still pass unchanged, and I'll confirm the build compiles.